The failure handler for server requests refers to the shared app state under a set of names that no longer agree with how that state's members are named, and the other callbacks that touch the same state are being brought in line at the same time. Every failure branch (wallet transfer, signup, location, polling, profile, alert send, delivery, menu, prep time, ads, referral, renewal) should read and write the same state fields and call the same methods as the rest of the app does, with no change in what users see or in how retries, backoff and sign-out behave.

Right now `ErrorHandlerTask.run` switches on `type` and, in almost every branch, checks the captured generation against `app.generation`, in some branches clears an in-progress flag, writes `app.statusMessage` and `app.statusError`, and calls `app.notifyChanged()`. Types 1, 4 and 8 hand off to `app.handleLoadError`. The wallet branch clears `transferPending`, writes through `app.wallet.store` with `putString`, and calls `showWalletError`. The poll branch backs off using `app.pollState.intervalSeconds` and, when the session is over, calls `app.signOut`. All of these names disagree with the vocabulary that the app state and the sibling callbacks use, which is probably enough to stop the build and in any case makes the callbacks inconsistent with one another.

The fix is a pure rename pass onto the app's names: `message`, `isError`, `notifyListeners`, `onVerifyFailed`, `busy`, `intentStore.store` with `setPref`, `handleError`, `requestPending`, `signupPhone`, `toggle.count`, `clearSession` and `decisionInFlight`. `VerifyStatusTask`, `ActionRunner` and `BackgroundJob` are getting the same treatment, so the file should settle on exactly those spellings. I will not add adapter methods or aliases on the app class to keep the old names alive. That would leave two names for one field and invite the kind of drift that caused this.

The logic has to stay exactly as it is. The wallet branch still treats only 400 to 499, excluding 408 and 429, as final. In that case it clears "wallet_intent" and shows the wallet error; otherwise it keeps the intent and shows the retry text. The signup branch still checks for the "signup_expired" code and resets `signupStep` to 0. The poll branch still raises the message only on a fatal error or on the third or any later consecutive failure. It waits `retryAfter` on 429 and 300 seconds on 403, and otherwise doubles the interval clamped between 3 and 60 and stores the result back. The Arabic fallback strings do not change at all. I keep the local `pollState` variable name and just point it at `app.toggle`.

Two renames need care. First, `signupToken` becomes `signupPhone`. `ActionRunner` treats `signupPhone` as the thing whose emptiness gates setup, so it plays the same role. But the comment above the "signup_expired" check still says "clears the signup token", and I should check that clearing this field really abandons the signup the way the old token did. Second, `putString` becomes `setPref` on the `BoxitApi`-cast store. I need to confirm `setPref` persists the same way and that `intentStore.store` is the same object the wallet code reads "wallet_intent" from. I will also update the header comment and the backoff comment that name `statusError`, `notifyChanged`, `handleLoadError` and `intervalSeconds`.

Beyond this file, every other class that still uses the old spellings has to move too. That likely includes the success-side handlers, and `CbAlertService` only insofar as this file touches it. A project-wide search for the old names should come back empty afterwards. The counter reset in `AppStateTask` mentioned in the poll comment must use the same `pollFailures` field, which is unchanged here.

Tests should pin down the behaviour, not the names. A 422 on type 0 should empty "wallet_intent" and call the wallet error path. A 429 or a plain exception should keep the intent and set `isError` with the retry text. On type 2, a "signup_expired" error should clear `signupPhone` and zero `signupStep`. On type 5, an interval of 30 should become 60 and be stored in `toggle.count`, 2 should become 4, and a 429 should schedule `retryAfter` without touching `toggle.count`. Stale generations should leave every field untouched.